The page title in D006Data05Activity shows the total quantity and row count, and it crashes whenever a row's first qty entry is not a valid number. A bad value in one row should not take down the screen. Such a row should simply add nothing to the total, just as an empty qty already does.

setPageCountTilte walks the rows, skips "xxxxx" rows, and takes the first qty entry of each row as vvQTY. If vvQTY is not empty, it is passed to Float.parseFloat and added to lot_qty_item_count. Empty strings are already guarded, but any other text that does not parse, such as stray letters or malformed decimals, throws NumberFormatException. Nothing in this method catches it, so the title update fails.

I'll wrap just the parse-and-add in a try/catch for NumberFormatException and log the trace. That way the bad row contributes zero, and the loop carries on with the other rows. Pre-validating the string with a regex would duplicate the parser's rules, so catching is simpler. The existing empty-string check stays as it is. I'll update the Javadoc to say that empty or non-numeric qty adds nothing. A test should mix valid, empty and non-numeric qty rows, check that the total includes only the valid values, and check that no exception escapes.